The event place model exposes the combined city text through a getter-style method, `getFullCity()`. In Kotlin this should be a read-only property. The place model is being reworked so callers read the full city as a property, and the event screen presenter must keep showing the same combined city text.

`EventPresenter.presentEvent` builds a `DisplayEventPlace` from the place model's name, its streets and the result of calling `getFullCity()`. The place model is changing so that the combined city is a computed Kotlin property instead of a Java-style getter method. Once that happens, this call no longer compiles. The fix is to read the property directly. I don't want to keep a shim method on the model, because that would leave two ways to get the same value.

Everything else in the presenter stays as it is. The description is still trimmed, the colour still comes from `Utils.getColorForType`, and the date still comes from `DateUtils.getFullEventDate`. Other callers of the old method probably exist, such as other presenters or tests, and they need a look and the same update. A test should check that `DisplayEventPlace` receives the same full-city string the model produces, including when parts of the city data are empty.